The category goods request in ProductListPresenter names its coordinates sLat then sLng, and its doc comment says latitude goes first. The coordinate order this request sends should be stated plainly as longitude before latitude, in the parameter names and in the doc, so callers pass values correctly.

Today getProductListData takes categoryId, sLat, sLng and forwards them in that order to getCategoryGoods, and the doc says latitude comes before longitude. The position in the call is what reaches the server. So whatever the caller puts in the second slot is sent first, whatever the names say. I am settling on longitude first for this request, which means a caller that reads "sLat" and passes latitude there gets the coordinates swapped. I rename the parameters to lng and lat in that order and rewrite the comment to match. I keep the forwarding order the same, so the second parameter still goes into the second slot of getCategoryGoods.

ScanCodeOrderPresenter has its own getProductListData that makes the same request, so it gets the same rename. getPlaceInfo there already sends longitude before latitude and only needs its names cleaned up. The contract interface and getCategoryGoods in the API probably need matching names, and every call site should be checked for argument order. A test should confirm that the longitude passed in lands in the longitude position of getCategoryGoods.